The main unlock screen doesn't compile. It refers to ad, colour, executor and string-equality helpers under package names the project doesn't provide. Its pattern and PIN listener method names also don't match the listener interfaces. On top of that, three behaviours are wrong:

- Pattern unlock switches on even when the stored pattern is still the "null" default.
- The PIN/pattern switch stays hidden even when both methods are enabled.
- The forgot-PIN link depends on whether a question id exists, not on whether a security answer was saved.

I want the screen building against the real libraries, with these three behaviours corrected.

Right now MainActivity imports banner.BannerView, compat.CompatBootstrap, config.AdConfig, encoding.PatternEncoder and util.EqualityUtils. What these names refer to is unclear. The sibling activities (AppLockActivity, PinSetup, PatternSetup) are moving to the Google ads AdView, androidx ContextCompat, adconfig.AdConfig.getAdUnitId and blankj StringUtils. This screen should use the same set. The status bar colour comes from ContextCompat.getColor, and the biometric executor from ContextCompat.getMainExecutor. Both ad ids are looked up through getAdUnitId. The pattern and PIN comparisons use StringUtils.equals. That method tolerates a null stored value, which matters because the code already guards prefs.getString("PATTERN") against null.

The pattern listener registers through a method literally named b, and the listeners override onPatternStarted, onPinComplete and similar names. I'm aligning them with the names the listener interfaces should expose:
- Pattern registration goes through addPatternLockListener.
- The pattern callbacks are onStarted, onProgress, onComplete and onCleared.
- The PIN callbacks are onComplete, onPinChange and onEmpty.

I still need to confirm lockpattern.PatternListener and lockpin.PinListener actually declare exactly these. A mismatch would either fail to compile or leave the callbacks silently unused.

Next, the behaviour bugs. The UPATTERN check treats any non-empty stored pattern as set, and its comment even says the "null" default counts. AppLockActivity's comment confirms "PATTERN" is seeded with the literal string "null". So a fresh install enables pattern unlock with nothing to match against. I'm comparing against "null" instead, so only a genuinely stored pattern turns it on. I should also check whether anything ever writes an empty string to "PATTERN", because that value would now pass this test.

The second bug is `changer` being set to GONE unconditionally right after the BiometricPrompt is built. That makes the later check on UPATTERN and UPIN pointless. The existing comment even admits it was "already hidden above." The fix is to drop the unconditional hide and let the later check decide alone. With it gone, the switch appears only when both are enabled. I'm trimming that comment to match.

Third, forgotPin visibility keys on prefs.contains("question_id"). A question id can exist without an answer, and then recovery has nothing to check against. Showing the link only when prefs.getString("answer") is non-empty ties it to what recovery actually needs. One edge case: calling isEmpty assumes getString returns an empty string for a missing key, not null. I need to check PrefsHelper's default before relying on it. The null guard around "PATTERN" suggests it might return null.

For tests, I want these cases pinned down:
- With "PATTERN" at "null", UPATTERN stays unset. With a real encoded pattern, it becomes true.
- With both UPIN and UPATTERN on, `changer` is visible. With either off, it is GONE.
- forgotPin is GONE when no answer is stored and VISIBLE once one is.
- A matching pattern or PIN starts Navigation. A null stored value compares as unequal and does not crash.
- With empty ad ids, bannerAd stays null and the lifecycle hooks that null-check it still behave.